After a server error (for example a 500 answer), the server interface does not give its connection back. The client keeps two connections per host, so the third failed request hangs forever. Failed answers should release their connection, so later requests still go through and the app keeps working after errors.

When serverRequest gets an error status, it probably returns early without reading or closing the response body. The connection stays leased. With a per-host limit of two connections, two failures use up the pool and the third call waits for a free connection that never comes. I want every path that ends in a failure to consume or close the response, most likely in a finally block, so the error branch cannot skip it. Adding a timeout would only hide the leak.

The test makes the stub server answer the car-type list with 500 and then calls serverRequest three times, each on its own thread. Each thread gets a bounded join. A thread that is still alive fails the test with the request number. After that I reset the stub and check that a normal request still returns 0, so the connections are clearly usable again.